When the database version changes, the helper rebuilds each module table from its DAO schema and copies existing rows across. The copy fails when the new schema has a NOT NULL column with no default that the old table lacked. The INSERT names only the columns both tables share, so SQLite rejects the new column as NULL and the upgrade breaks. The migration should carry old rows forward in this case as well, giving such new columns a neutral empty value that matches their type. A schema change that adds a required field must not fail the upgrade or lose data.

Today the upgrade renames the existing table to a temporary name, creates the fresh table from the DAO, reads the column lists of both, and keeps only names present in both. It then runs one INSERT ... SELECT with that shared list on both sides and drops the temporary table. This works when new columns are nullable or carry a DEFAULT. A new column declared NOT NULL with no default gets nothing, so SQLite raises a constraint failure and the whole upgrade fails.

The fix is to give those columns an explicit value in the SELECT. I can get what I need from PRAGMA table_info on the new table: the column name, the declared type, the notnull flag, and dflt_value. For every column with notnull set and a null default I pick a literal from its type. Types containing CHAR, TEXT or CLOB get the empty string. Types containing BLOB get an empty blob literal, X''. Anything else, which covers numeric affinities and an empty type, gets 0. These substring checks roughly follow SQLite's affinity rules, and I upper-case the type with Locale.ROOT so the match does not depend on the device locale. I could instead edit the generated DDL or turn the constraint off, but the DAO owns createTable, so filling values at copy time is less invasive.

The single shared list has to split into a target list and a value list. Shared columns appear as the same quoted name in both. Filler columns add their quoted name to the targets and their literal to the values. I keep the `!shared.isEmpty()` guard as it is: with no overlapping columns there is nothing meaningful to copy, and inserting only fillers would create junk rows. Columns with a default stay out of both lists so SQLite applies the default. A NOT NULL primary key that is new would get 0 on every row and collide, which is probably rare, but worth keeping in mind.

A test should upgrade a table that has rows into a schema that adds a NOT NULL text column, a NOT NULL integer column and a NOT NULL blob column. It should confirm the rows survive with '', 0 and an empty blob in those columns, and that shared values stay unchanged.